The BIResult parser factory and the parsers around it all call their result parameter `t`, a bare generic-style name that tells readers nothing and makes the javadoc awkward ("the runtime type of t"). The parameter should carry a descriptive name everywhere, with docs and comments worded to match, so the parsing API reads clearly.

Today `BIResultParserFactory.getParser` and its default `parse` take a `BIResult t`. The default just calls `getParser(t).parse(t, widgetBean)`, and its javadoc refers to "the runtime type of t". The same single-letter name runs through `BIResultParser`'s overloads and through every implementation: `GroupTableResultParser`, `DetailTableResultParser`, `StringControlResultParser`, `TreeLabelResultParser`, and `SolbeRixResultParserFactory.getParser`, whose comment says it "walks from t's own class". Nothing is wrong with the behaviour. The name reads like a type variable, though, and it makes the prose awkward.

I'll rename the parameter to `result` in the interfaces and in every implementation together, so the naming stays consistent across overrides. I'll also reword the javadoc and comments so they talk about "the result". Renaming a parameter doesn't change any signature, so callers, overload resolution and bindings are unaffected. The casts, `instanceof` checks and the superclass-chain lookup keep the same logic, and so does the exception message text. No new test is needed. The existing parser tests should still pass as they are, and the project just needs to compile.